When a user's stored token has expired, getToken looks for a fallback token by key prefix. It can also pick up tokens that belong to another user whose name starts with this user's name. The expected behaviour is that a user only ever gets their own tokens, so that one account's credential never goes to a different account.

Today the fallback in getToken scans storage.getAll() and keeps any key that starts with "auro_token_" followed by the trimmed, upper-cased username. With no separator after the name, ANA also matches the keys of ANA9. A user with an expired token could then be handed another user's valid token instead of going to the challenge. The fix is to end the prefix with the "_" that the key format already puts after the username. I also want upper-casing to use Locale.ROOT wherever these key names are built, so that reads and writes agree whatever the device locale is. That covers the AuroManager user lookup, AuthCallback, TokenCheckCallback and AuroChallengeCallback.

The test in this file registers ana+"9" elsewhere and stores a fresh 60-second token for that user next to ana's expired one. It then calls getToken for ana and expects the enter_code_dialog_fragment, not a silent hand-over of the other token. The unregister code probably has the same prefix issue. The AuroUserTest change checks that unregistering ana removes ana's token while longer's user entry and token are kept.